The tutorial's next-button handler still calls the fragment and the Retrofit call through short, unclear method names (f0, Z). Anyone reading the flow has to guess what those names mean. The handler should read in terms of the standard Android and Retrofit APIs, and its behaviour should stay the same. That includes the loading dialog and the alias request.

On click, and after its early return, the listener shows a progress dialog through bioSiteTutorialFragment.showProgressDialog. The dialog's text comes from f0(R.string.loading_message). The listener then calls getBioSiteAlias() on the BioSiteService taken from ApiClient.bioSiteApi and passes a BioSiteAliasCallback for the fragment to Z. From how they are used, f0 is the fragment's getString and Z is Retrofit's asynchronous enqueue. Neighbouring classes are moving to the same names: BioSiteOnboardingFragment uses getString, AddPostClickListener uses enqueue, and the callbacks implement retrofit2.Callback. This class should match them.

I'm only renaming the two calls, so the order stays the same. The dialog opens before the request, and the callback still receives the fragment. I'm not changing the guard above them or the cast. This builds only if BaseFragment exposes getString and the service returns a retrofit2.Call, so the fragment base class and the service interface still need a look. A test should check that clicking shows the loading message, enqueues exactly one alias request, and hands that request a callback bound to this fragment.